In the chef's dish list, rows forget what the chef just did to them. After putting a dish on or off the shelf, or changing its stock count, scrolling the row away and back shows the old state and count again. Because every row shares the same shelf state, a quick tap on a second dish can send the wrong on/off value to the server for the first one. Dish photos can also land on the wrong row once rows are reused while scrolling. Each row should keep and show its own dish's state, count and picture.

The adapter's getView wires click handlers that read the row index from the tag on holder.tv_3, look up info in list.data, and then send a request on a pooled thread from ThreadManager. For the shelf toggle, the runnable calls AccessInterface.foodShelf(chefToken, foodId, type), where type is a field on the adapter that every row shares. The stock buttons parse the count shown in tv_3 and send it to the server, but nothing writes that number back into info. The shelf toggle does not record the new active state in info either. When the ListView recycles and rebinds a row, it reads from info, so the display falls back to the stale values.

The fix for the stale rows is to update the model when the user acts: call info.setIsActive(type == 1) in the shelf handler, and call info.setFoodCount(number) in each of the three stock handlers right after number is parsed. This is better than refreshing the whole list from the server, which the code does not do anywhere here. It also keeps the model as the single source of truth for binding. I will confirm that setIsActive and setFoodCount exist on the entity with those signatures.

For the shelf request, the runnable reads the adapter-wide type when it actually runs, not when the tap happens. If another tap changes type before the pool gets to the job, the first dish is sent the second value. I will copy type into a final local, shelfType, at tap time and pass that instead. foodId and chefToken are also fields and could in principle be overwritten by another tap before the runnable runs. That race is worth a look, but it is outside this change.

The images come from ImageLoader.loadImage with a listener that sets the bitmap on the holder captured at bind time. Once that holder is rebound to another dish, a slow earlier load overwrites the new picture. Before starting the load, I tag holder.tv_image with info.getFoodImg(). In onLoadingComplete, the bitmap is applied only when TextUtils.equals(imageUri, tag). TextUtils.equals handles a null URL without throwing. A row bound twice to the same URL still accepts either result, which is harmless. The config init inside getView is left untouched.

Tests should pin down three things. Toggling the shelf state and then rebinding the row shows the new state. Pressing a stock button and then rebinding shows the new count. The value sent to foodShelf is the one from the tap even if type changes afterwards. If practical, a test should also check that a late image load for an old URL leaves a rebound row's picture alone.